The scroll listener in FragmentTabBase casts the results of view.getChildAt(1) and view.getChildAt(0) to View, which they already are. These redundant casts add noise and trigger lint warnings. Remove them as part of a wider cleanup, with no change in behaviour.

In FragmentTabBase's onScroll, I take the second visible child to position mTxtTimeTip. I take the first visible child to read the tip text from its tv_newstime_group view. Both lookups are written as (View)view.getChildAt(n). AbsListView.getChildAt already returns a View, so the cast compiles to nothing and only clutters the code. The same cleanup applies in other fragments. SelfStockNewsFragment has an unneeded cast on RespNews38.getNewsPackage38. NewsInfoFragmentNew and InfoNewEditColumnFragment both store a value in a temporary local before returning it.

I am only dropping the cast and keeping the assignments and the null checks. Nothing else in the method changes, so getChildAt returning null when there are fewer children still takes the existing branches. No test can tell the two versions apart. A build that compiles and a scroll that still updates the time tip as before are enough to confirm it.